When a client connects over WebSocket with credentials, the username and password are put into the handshake query string as raw bytes in the platform's default charset. A username or password containing characters such as "&", "=", "%", spaces or non-ASCII letters is then garbled or split, and the server sees the wrong credentials. Any credentials should arrive at the server exactly as the user supplied them, whatever the characters or the platform.

The outbound handshake builds its request line into a buffer. After the topics, it appends "&username=" and "&password=" followed by credentials.getUsername().getBytes() and credentials.getPassword().getBytes(). That has two faults. First, reserved characters are not escaped, so a password containing "&" ends the parameter early and an "=" or "%" confuses decoding. Second, getBytes() uses the default charset, so non-ASCII text depends on the client machine. Since the server decodes query parameters, the right fix is to percent-encode both values as UTF-8. The project probably already has a percent-encoder in URIEncoder that writes into a ByteBuffer, so I use it and don't write a new one here. I still need to confirm which characters it leaves unescaped and that it encodes as UTF-8.

The buffer is sized up front by variableDataLength(), which counts raw byte lengths today. Encoded output is longer. One UTF-16 char gives at most three UTF-8 bytes, and each byte becomes "%XX", so nine bytes per char is a safe upper bound. A surrogate pair is two chars that give four bytes, twelve once encoded, which stays under eighteen. So I reserve 9 × length() for each credential. Topics keep their existing handling. A test should send credentials with "&", "=", "%", "+", spaces, accented letters and a supplementary character, check the handshake bytes are correctly escaped and fit the buffer, and check the server decodes them back to the originals.